Live-room chat messages cannot be sent or received as IM attachments. The live chat model today is a plain bean that the messaging layer cannot serialize or rebuild. We want a live chat message, with its type, media type and data, to travel through the IM SDK as a custom attachment. It should come back intact on the other side, so that live-room chat works over the existing message channel.

LiveChatModel is a standalone bean with data, type and mediaType fields and a nested DataBean. Nothing ties it to CustomAttachment, so the IM layer has no way to carry it. The simplest fix is to make the model itself extend CustomAttachment rather than wrapping it in a separate attachment class. That keeps every existing getter and setter call site working unchanged. I override getJSonDate to emit type, mediaType and, when data is non-null, data via JSON.toJSON. parseDate reads the same three keys back, turning data into a DataBean.

The subtle part is the media type. The model has its own mediaType field, and the attachment base presumably has one too. The attachment parser probably treats a value other than 0 as marking a live attachment, and -2 as marking the chat envelope. So setMediaType has to update both the local field and super's. I still need to check how the parser dispatches on these values and where it registers this type. A test should round-trip a model through getJSonDate and parseDate, including the case where data is null. It should also assert that the base class's media type matches after the setter is called.